The message screens that sit under the injected list activity expect to read a long set of app-wide services and views straight from it: account info, stores, helpers, formatters, the toolbar view, the bottom bar and so on. Today the list activity does not declare any of these itself, so code working against it has nowhere to find them. I want the list activity to expose each of those dependencies as a plainly reachable, graph-supplied member, typed to match what the message screens use. That way those screens can depend on this base class rather than reaching past it.

Right now InjectedListActivity is an abstract list screen built on ListActivityBase. Its injectDependencies method casts the instance to ConversationBaseActivity and fills fields on that cast reference from the app singleton. For example, mentionStore is set through a cast of appSingleton.mentionStore.get(). The class comment already warns that any subclass which is not also a ConversationBaseActivity makes that cast throw. So everything the downstream message screens read is declared on the conversation type, and the list base declares none of it itself.

The need is for the list base to carry those members directly: AccountInfo, ActivityUtils, the locale, the contact, message, starred and mention stores, the emoji loader and renderer, the event reporter, feature flags as AbProps, the worker pool as BackgroundExecutor, the chat session pieces, the send queue and submitter, and so on. I'll declare them as public fields, since the screens beneath read them directly and the graph hands each one in. The types come from the rest of the project. The only new import is android.view.View, for the toolbar view. I'll keep the field names the screens already use even where they don't match the type, such as globalUi for a MessageStore, sharedPrefs for ChatPrefs and floatingMenu for a ClickHandler. Renaming would break the readers for no gain. I'll group them under a short comment saying where they come from.

There are edge cases to check. Several of these names, mentionStore at least, probably also exist on ConversationBaseActivity. If that class extends this one, a second declaration hides the parent field. Then injectDependencies, which writes through the cast reference, would fill one copy while code typed against this base reads the other. I need to look at the hierarchy and decide whether the duplicates on ConversationBaseActivity should go. Declaring the fields also does not populate them. The existing injection only writes to baseActivity, so I have to confirm how the graph reaches these new members before anything reads them, or they stay null.

A test should build a concrete subclass through the app graph and assert that each of these members is non-null after injection. It should check a representative few by identity against what the singleton provides, mentionStore among them. If ConversationBaseActivity keeps its own copies, the test should also check that reading a field through the base type and through the conversation type gives the same object.